The type converter that stores a user's workspace list as JSON has misleading names. Its two methods are called as if they convert an EmaiUser, but they actually turn a List<WorkSpace> to and from a JSON string. The class comment even apologises for this mismatch. The generated user DAO calls these methods when it writes and reads the workspaces column. Anyone reading that code is led to think a whole user object is serialized there. The methods should be renamed to say what they convert, and every caller and comment should match, with no change in how the data is stored.

At present EmaiUserTypeConverter has stringToEmaiUser and emaiUserToString. Both take or return a List<WorkSpace> and use Gson with a TypeToken for that list type. Inside EmaiUserDao_Impl, the insert path calls emaiUserToString on value.workspaces and binds the result to column 6, or binds null if the result is null. The three read paths each call stringToEmaiUser on the cursor string before building the EmaiUser. There is also a comment that names emaiUserToString as the writer of the column's JSON.

The root problem is naming. Behaviour is fine. I am renaming the pair to stringToWorkSpaces and workSpacesToString, and the parameter to workSpaces, so the names match the List<WorkSpace> type. The "despite the member names" note in the class comment can then go.

I prefer a rename over adding correctly named wrappers next to the old methods. Wrappers would leave two names for the same conversion. They would also keep the misleading pair in use in this DAO. The Gson bodies and the TypeToken stay exactly the same. Stored JSON is therefore unchanged, including how a null list round-trips, so existing rows still read back as before. No database migration is needed.

What else has to follow: every call site in the DAO implementation, meaning the one insert and the three selects, plus the comment that names the writer. The DAO implementation is probably generated from the converter declaration, so it should be regenerated or kept in step with it. Any other references to the old names elsewhere in the project still need a look. While I'm here, I'm cleaning up similar misleading local, parameter and method names in nearby files. These are renames only.

A test should save an EmaiUser with a non-empty workspace list, read it back through each select, and check the list matches. It should also check that a null list comes back as null.